The HTTP helper that posts JSON is hard to read because its names say nothing. The body parameter of postJson is called jsonString, yet it is an arbitrary object that gets wrapped and serialized. The HTTP client is called hp. I want these renamed to say what they hold, with no change in behaviour. This makes the request path easier to follow and maintain alongside the callback classes.

postJson resolves the URL, wraps its second argument in a JsonObject together with App.head, and serializes that with Gson. It then posts the result through a DefaultHttpClient with 10000 ms connection and socket timeouts. It returns the response text on a 200, or an empty string when the request fails, and shuts the connection manager down in the finally block. The parameter named jsonString is declared as Object and need not be a string at that point. It is the payload that Gson turns into JSON, so the name misleads every caller. I'm renaming it requestBody. The client variable hp is opaque, so I'm renaming it client, including its uses in getParams, execute and the shutdown in finally.

This is a pure rename. The signature keeps its types and order, so callers are unaffected, and Java callers never see parameter names. I'm leaving logic such as the Object return type alone on purpose, to keep this change reviewable as behaviour-neutral. The same cleanup goes into the callback handlers, whose paramInt-style arguments become statusCode, headers and response. A test only needs to confirm that the same wrapped body is posted, and that the same text, or an empty string on failure, comes back.